In the capture screen, the field that holds the periodic autofocus callback has a vague, generic name. It is set in both display modes, posted to focusHandler, and removed when the activity is destroyed. With a name that says only "runnable", a reader cannot tell what it does or why it must be cancelled on teardown. It should be renamed so its role as the repeating refocus task is plain at every use. Behaviour must stay exactly the same: same focus timing, same posting, same cleanup.

The activity keeps a single Runnable field. It is assigned in one of two branches depending on config.getDisplay(). In the display-1 branch, the callback checks cameraManager and getFramingRect(). In the other branch it checks getFramingRect1(). Either way it is posted at once to focusHandler. The comments describe the display-1 callback as refocusing on the top-left corner of the framing rect every 3000 ms. In onDestroy-style teardown, after inactivityTimer.shutdown(), the code checks that both focusHandler and the field are non-null, calls removeCallbacks, and nulls the handler. The field is named just "runnable", which says nothing about focusing. As more callbacks appear in the class, that makes the teardown harder to read.

I am going with a plain rename to focusRunnable. It pairs naturally with focusHandler and needs no structural change. I could have split the field into two, one per display mode. But only one branch ever runs, so one field is correct, and splitting would add cleanup paths for nothing. Extracting a helper method is also possible, but it goes beyond what is asked. The rename has to cover every reference: both assignments, both post calls, and the null check and removeCallbacks in teardown. Missing one would either fail to compile or, if another member were also called runnable, quietly cancel the wrong callback. So I should search the class for any other bare runnable use, including inside the callbacks where they reschedule themselves. That self-rescheduling is probably a postDelayed on the same field.

Nothing about behaviour changes. The null guard still matters because the field stays null if neither branch assigns it. A test, or at least a manual check, should confirm that focusing still repeats in both display modes. It should also confirm that after the activity is destroyed no further focus call reaches cameraManager.